The wrapper and its neighbouring classes are hard to read because of misspelled and misleading names. A public colour constant for the anti-addiction dialog button is spelled with a zero instead of an "o", and several locals and callback parameters have names that are typos ("pricacyPllicy"), meaningless ("s", "i", "arg0"), or suggest the wrong meaning ("exit" for a presence check, "inputServer" for a redeem-code box). I want these names corrected so they say what the values are. Runtime behaviour, stored preference keys and messages sent to Unity must stay exactly as they are.

BaseWrapper works, but several names mislead anyone reading it. The anti-addiction dialog setup passes Const.AntiDialogButtonTextCol0r to dialogButtonTextColor, and that field name has a digit zero where an "o" belongs. Most of the other colour constants beside it, such as AntiDialogTitleTextColor, are spelled normally, so this one is easy to mistype. In PermissionRequest the string read from SharedPreferences under "Permission_agree" sits in a local called pricacyPllicy_agree. That name is misspelled twice and also points to a privacy policy, when the key is about permission consent. The redeem-code dialog builds an EditText named inputServer, which reads like a server-address field. In the action-queue method a boolean named exit actually records whether an item with the same mState is already queued. In the failure switch, a local named mParamdata copies item.mParamdata. Its m prefix makes it look like a member field, which it is not.

All of these are naming problems, not logic problems, so the fix is renaming and nothing else. Permission consent becomes permission_agree. The dialog field becomes codeInput. The presence flag becomes exists. The cast product item becomes purchaseItem. The ExchangeToken local becomes exchangeToken, matching exchangeAppid next to it and the parameter name of exchange(). The preference key "Permission_agree" stays exactly as it is. Changing it would cause consent users already gave to be forgotten. The dialog title and button strings, the LengthFilter of 10, and the arguments passed to RedeemCode also stay unchanged.

The constant is the only rename that crosses a file boundary. Renaming the field in Const means every reference to it has to change at the same time, or the build breaks. That failure is loud, so the compiler will list any use I miss. What I still need to check is whether anything reaches the field by name outside Java, such as reflection or a Unity-side lookup. A rename like that would not fail at compile time, so I want to search the project before I commit to the new spelling. I considered keeping the misspelled field as a deprecated alias. For a single internal constant that only adds noise, so a clean rename is better.

I'm also tidying the same kind of problem in the files around this one. That covers callback parameters named s, i or arg0 in MainActivity, ApplicationE2W and RealNameActivity, the _lister field, and ecternalParam in both ConfigParam classes. The Callback interfaces declare parameter names that don't match how they are used. For example, onSaveFailed takes something called loginState, and the exchange callbacks use list and extra. Implementations should use names that agree with the interface, such as itemIndex and itemCount, errcode and errmsg, and errorCode. Java ignores parameter names when matching an override to the method it overrides, so none of this affects dispatch. The log strings still print the same values.

There are a few edge cases. A renamed local must not capture a different variable. codeInput is used inside nested anonymous Runnables, and it stays final, so the capture still works. purchaseItem must not collide with the loop or switch variable named item, and it doesn't. The exists flag still breaks on the first match and still guards the offer into mActionQueue, and the check against ActionState.empty still follows it.

Since behaviour should not change, the main check is that the build succeeds. After that, a short regression pass is enough. Enqueueing the same state twice should still leave a single entry. The redeem dialog should still limit input to 10 characters and pass the typed text to RedeemCode. PermissionRequest should still read and honour "Permission_agree". The anti-addiction dialog button should still show white text.